The startup test checks that every ingredient and every sword resolves to a class named "Item" plus its name, but it does this in two copied loops. As part of tidying duplication across the test suite, the check should be written once and still cover both groups.

Right now the registration test loads the game and asserts there are 42 items. It then runs the same assertTrue over INGREDIENTS and again, copied word for word, over SWORDS. Any change to the naming rule would have to be made twice, and the two copies could drift apart. The other test classes are getting similar cleanups at the same time, with shared helpers for client worlds, fallen players and positions.

I'd rather not build a merged list with addAll, so I'll loop over Arrays.asList(INGREDIENTS, SWORDS) and use an inner loop for each name. For that to compile, INGREDIENTS and SWORDS must be List<String>, which the loop variable type requires, and Arrays and List have to be imported. Both still need a look. The test should behave exactly as before. Each failing name is still reported as the message, and the item count and the essence package check stay as they are.